The horaires use case wraps its resolved promises in explicit casts to SCRATCHPromise<SCRATCHStateData<List<...>>>, and a comment claims the cast is needed for the chained error handler. The same kind of redundant cast shows up elsewhere in the codebase. These casts clutter the code and mislead readers about what type inference can do. Please remove them, keeping the types and behaviour the same.

In fetchHoraires (probably the name, given the sorting block) and in fetchJoursCalendrier, the lambda passed to onSuccessReturn casts SCRATCHPromise.resolved(SCRATCHStateData.createSuccess(...)) to the full generic promise type. One of them carries a comment saying the cast is there so the chained onErrorReturn gets the right generic type. I think the target type already fixes that type. The element type comes from what is passed in: the filtered and sorted Horaire list, and response.joursCalendrier(). The onErrorReturn that follows already calls SCRATCHPromise.resolved(SCRATCHStateData.createWithError(scratchOperationError, null)) with no cast and compiles. That suggests inference handles the success branch the same way. So I'm dropping both casts and the comment that defends them, rather than keeping them "to be safe".

This is part of a wider cleanup of the same pattern: the Arrays.stream collect, the UrlHelper lookup and the provider provide(...) calls in the view-model bases. What has to hold is that the code still compiles with identical generic types. The sort and null filter on heureDebut and heureFin stay exactly as they are. No new test is needed. The existing tests for the two fetch methods should still pass unchanged, and a compile with no new warnings is the main check.